The wallet MAPIN verification request, along with the other wallet and payment request classes, is built on SDK types and methods with single-letter names: the interface `l` with its callback `e`, and the dispatcher `Tasks.E` with its call method `z`. This makes the code hard to read, review and debug. The wanted outcome is descriptive names for these shared types and methods, with unchanged runtime behaviour.

Today VerifyMapinRequest implements `com.payu.india.Interfaces.l` and overrides `e(Object)`, which casts the object to ApiResponse and builds the OlwAPIResponse. It creates a `com.payu.india.Tasks.E` with the payment key and payuConfig, then calls `z(requestJson, getApiName(), headers, this, this)`. The headers carry walletIdentifier and ibiboCode. None of these names say what the type or method does. I'm giving the interface a descriptive name, ObjectResultCallback, with `onObjectResult`. The dispatcher becomes PayuTaskDispatcher with `callApi`, and its other entry points get matching names: fetchBinBaseDetails, fetchConvenienceFee and fetchIfsc. The `f` interface becomes OfferResponseCallback with `onResponse`.

Renaming the shared types, rather than wrapping them in adapters, keeps one name per concept. Because these are shared types, every implementer and caller has to move at once: SendOtpTask, BinDetailsTask, ConvenienceFeeTask, SetMPinModel, IfscFetchTask, and probably others I still need to check. A single missed override would stop compiling, or would leave the dispatcher calling the interface method without reaching the class's own code. Some comments still refer to the old names, such as "arrives in e()" in ConvenienceFeeTask and "arrives in j()" in IfscFetchTask, and should be updated. Tests should pin down three things: the verify request still sends both header values, a null response still yields a null result, and a response with a JSON body is still parsed exactly as before.